The encounter class hardcodes the full-arena boundary radius of 96 blocks and the empty-party reset delay of 300 ticks. These values probably also exist on the arena side. When the arena's limits are tuned, the encounter can disagree with them. The encounter should follow the arena's single definitions so both always agree.

Right now `fieldRadius()` returns 54.0 for a sandbox side and a literal 96.0 otherwise. `clampExpeditionPosition` computes its allowed distance as 96.0 minus the reserved radius, floored at 8.0. The empty-party check in the tick loop ends the run once `emptyTicks` reaches 300. That only happens while nobody is active, no revive is pending, no checkpoint hold is active and the phase isn't VICTORY. These numbers describe the arena, not this class. If NewKingArena, which probably also defines these limits, changes one of them, the encounter quietly keeps the old value. Players could then be clamped or reset on different terms than the arena enforces.

I'll point all three sites at `NewKingArena.BOUNDARY_RADIUS` and `NewKingArena.RESET_EMPTY_TICKS` instead of adding parallel constants here, so there's one source of truth. I still need to confirm those exist with values 96.0 and 300 so behaviour stays the same. The sandbox 54.0 is encounter-specific and stays a literal. The comments ("300 ticks", "a reserve of 8 allows 88") now mirror the arena values and would need updating if those change. A test should pin that `fieldRadius()` for a non-sandbox encounter equals the arena radius. It should also check that clamping with reserve 8 allows 88 and that the run ends exactly at the reset tick count.